The UI callback classes in app.cycle.ui return Done.INSTANCE from their invoke methods. Callers expect the standard Kotlin Unit value, as ScreenContentLambda's kotlin.Unit local already shows. These callbacks should return the real Kotlin unit value everywhere, so their results line up with Kotlin function types and with other code.

StateResetAction.invoke switches on kind. Case 0 sets the ValueHolder to Boolean.FALSE and case 1 sets it to null. The default case replaces the held YearMonth with minusMonths(1L), so January rolls back to December of the previous year. Every branch ends by returning Done.INSTANCE from core. I want each branch to return kotlin.Unit's INSTANCE and to drop the core.Done import. The state updates themselves stay exactly as they are, including the cast that assumes a non-null YearMonth in the default branch.

I'm doing this as one sweep across the sibling callbacks: SaveDateAction, ToggleAction, ProfileDeleteAction and the content lambdas. A partial switch would leave two unit values in circulation. ScreenContentLambda already types its local as kotlin.Unit, so using Unit.INSTANCE directly there fits that declared type. Other files still referencing Done need a look. A test should invoke each kind and check two things: the returned object is Unit.INSTANCE, and the state update is correct, including the year rollover from January.